The shared type-formatting methods in the type hierarchy have been renamed, and `PrimitiveType` still overrides the old names. Primitive types must keep printing their name and erasing to their descriptor through the current methods. Otherwise the class fails to compile or silently falls back to generic output.

Today `PrimitiveType` overrides `appendSimpleName` to write `kind.getName()` and `appendErasedSignature` to write `kind.getDescriptor()`. It also marks `appendRawDescriptor` with `@Override`. The supertype's formatting hooks now go by different names; `TypeNode.toString`, for example, goes through `appendSpecial`. With those names gone, the `@Override` markers no longer match anything and the build breaks. If the markers were dropped instead, the old methods would simply never be called, and primitives would print through whatever the base class does by default.

I will rename the two overrides to the supertype's current names and keep their bodies exactly as they are: the kind's name for the type text and its descriptor for the erasure. `appendRawDescriptor` no longer overrides anything. I keep it as a plain public method rather than deleting it, since callers may still use it directly; I still need to check whether anything does. Other subclasses probably need the same renames.

A test should check that a primitive's string form is its kind name and that its erasure is its single-character descriptor.